UnattendedStarterUtil has small readability problems. A config-path local has the cryptic name `pt`. An argument-stripping helper stores its parse result in a temporary that is returned on the next line. These should be tidied with no change in behaviour, to match the naming cleanup going on in related remote-dev classes.

Where newUIValue is null or controlFlag is nonzero, the code resolves a path under PathManager.getConfigDir() and stores it in `pt`. It then checks it with Files.exists into configEntryExists. The name `pt` says nothing. The boolean is already called configEntryExists, so naming the path configEntry makes the pair read consistently. Only its one use in Files.exists needs to follow the rename. I leave the decrypt arguments and the key as they are. Their meaning is unclear to me, and this is not the place to touch them.

In the argument-stripping helper, which gets its options from buildCommonRemoteModeCliOptions(), the result of parser.parse(options, args.toTypedArray(), true).args goes into strippedArguments and is then returned. I return the expression directly. The stopAtNonOption flag and the options stay the same, so the result is identical. There is no behaviour to test beyond existing coverage. It is still worth confirming that the stripped-args helper and the config-entry check behave exactly as before.